The groups sub-search screen is out of step with the shared sub-search contract, which now exposes the paged list as `pagingData` and the item click handler as a property. The groups screen should build against it again and behave as before.

The groups fragment already exposes `queryHint` as a property, but two of its overrides are still in the old shape. Its view model overrides `results`, and the fragment overrides `onItemClick()` as a function that returns `::onGroupKeyClicked`. The hashtags and folders screens now override `pagingData` and `val onItemClick: (PageElement.Key) -> Unit`, so the shared contract has probably moved to those names. If so, the groups screen's overrides no longer match anything. The fix is to rename `results` to `pagingData`, keeping the same `query.switchMap` body, and to turn `onItemClick` into a getter that returns the same function reference. Behaviour does not change.

The view model also has a private extension `Pager<Int, PageElement>.pagingData`. Its receiver is different, so the member and the extension can probably both exist, but I should check that `createSearchResults` still resolves to the extension. A test should check two things: a new query still builds a fresh pager, and a click on a group key still reaches `onGroupKeyClicked`, while other keys are ignored.